The Robolectric screen tests, LikeActivityTest among them, start from an empty app data area. The initial files the app normally has in place are missing, so the screens do not run against realistic state. Each test should begin from the same prepared files as a real install, so results are reliable and consistent.

Right now LikeActivityTest's @Before method only starts and resets the StubServer. Nothing lays down the files the app expects on first start. The new login and auto-login tests copy those files through FileInitializer.copyInitialFiles with the Robolectric application context. For consistency, the older screen tests such as this one and DateSearchFilterTest should set up their environment the same way. Otherwise their behaviour probably depends on whatever another test happened to leave behind, or on code paths that react to missing files.

I call the same helper in setup, right after the server reset, so every test starts from a known state. I get the context from RuntimeEnvironment.getApplication(). The copy can throw a checked exception, so server() has to declare throws Exception. A sensible check is that the existing LikeActivityTest cases still pass when run alone and when run after the login tests.